When the sender keeps re-sending a packet the receiver already has, the receiver's 5-second no-data timeout never fires and the transfer can stall indefinitely. The timeout should count only new data, so that repeats alone cannot keep the transfer waiting.

At present, every packet that reaches this handler cancels pending message 1 with handler.removeMessages(1). That happens right after nextStatus is set to 2 and before the sn is compared with the current file's sn. So a duplicate or repeated packet clears the 5 s timer just like a fresh one. The comment claims the timer fires only after 5 s without data, but in practice any traffic counts, even useless repeats.

I am moving the cancel below the sn handling, just before the advCRC branch, and updating the comment to match. Paths that handle a repeat and leave earlier will then skip the cancel, and the old timer keeps running. I need to confirm that the code in between really does return for repeats. I also need to check that nothing there posts message 1, because the later cancel would wipe it out. I prefer moving the cancel over adding a separate sn condition at the top, because the code that already sorts packets decides what counts as new. A test should feed the same packet repeatedly for more than 5 s and expect the timeout to fire. A second test should check that a stream of new packets still keeps the timeout from firing.